Many of the callback classes, including the large multi-case dispatcher z1_2 and the composable lambdas for chat, settings, providers and options, end by returning d6.z_2.a. What that value is cannot be told from the name, so a reader has to chase it to learn that these callbacks "return nothing". Each such callback should plainly return the standard Kotlin Unit value. That makes intent obvious, keeps every function-type implementation consistent, and lets Kotlin callers that check for Unit get exactly the value they expect. Behaviour and side effects must otherwise stay the same.

Right now z1_2 implements q6.c_2 and switches on a case index. Many branches do real work and then return d6.z_2.a. Case 0 strokes a draw scope. Case 2 assigns the built annotated text to scope.b. Case 6 posts an IntTask to a handler. Case 9 removes a task's callbacks from the handler. Cases 17 and 18 draw paths, and cases 19 and 20 unregister an interaction or registration. Cases 24 through 27 drive the chat and config view models and the file consumer. Case 28 and the default branch update listeners and state. The same ending appears across the other callback classes, such as ChatCallbacks, ProviderStateUpdater, PanelHost, DropdownOptionsBox and SettingsRouteContent, which implement q6.a_2, c_2, e_2, f_2 or g_2.

The problem is d6.z_2.a itself. The name is unclear, and nothing at the return site says it is the "no result" value. Every one of these lambdas is, in Kotlin terms, a function returning Unit, and the idiomatic Java spelling of that is kotlin.Unit.INSTANCE. d6.z_2.a is probably meant as the same thing. Even so, depending on an unclear holder means any Kotlin caller that checks the result against Unit, by identity or with is Unit, depends on that holder really being the stdlib singleton. Returning kotlin.Unit.INSTANCE directly removes that doubt and makes each branch say what it means.

I could keep d6.z_2.a and add a comment, or give the holder a clearer name. Both still leave an extra hop, and neither guarantees identity with the stdlib Unit. Writing the fully qualified kotlin.Unit.INSTANCE at each return needs no new import and cannot clash with the short names already used in these files. It also matches how Kotlin function types expect Java implementations to finish. The change is mechanical, but I still want it applied exactly, only where the old value was returned.

The main edge case is the dispatcher's other branches. Case 7 returns the result of QuickJs.b, and some cases, for example 1, 3, 10 and 12, may return values of their own that have nothing to do with Unit. Those must keep returning whatever they return today, so I will only touch returns of d6.z_2.a. The order of side effects before each return stays the same. Case 23 clears accumulator.e before it calls onDelta, and case 11 closes the sink only when closeCondition allows it or is null. I also need to keep the if/else structure in the composable classes, where both the composing branch and the composer.U() skip branch reach the single final return.

Beyond this file, every other implementation of the q6 function interfaces that returns d6.z_2.a needs the same replacement, so no callback is left using the old value. After that I will search the project for remaining uses of d6.z_2.a, since more classes than those in front of me probably use it. Once it is gone from every site that returns it, the holder can be reviewed separately. I should also confirm the Kotlin standard library is on the compile classpath of this module, which is very likely given the Compose and coroutine usage.

A test should invoke representative branches of z1_2, such as the handler-removal case 9, the interaction cases 19 and 20, and the config edit case 26, with suitable captures. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that the side effects still happen, such as removeCallbacks being called and isModified being recomputed. Case 7 should be pinned to still return QuickJs.b's result rather than Unit.